Calling getDeepInfo from a plain Activity, such as the Cordova host, fails when permissions are missing. It works from an AppCompat activity. In both cases the SDK should request the missing permissions and answer the listener with "noPermissions", so non-AppCompat hosts can use the library.

FmPermissionHelper walks the request's declared fields to find the first one whose type is assignable from BaseSupportPermissionsHelper. It then casts that field's value to BaseSupportPermissionsHelper and wraps it in an FmPermissionsHelperProxy. For an AppCompat activity or a fragment the field holds a support helper, so this works. For a plain Activity the field probably holds a different helper type that still matches by declared type, and the unconditional cast fails at runtime. The permission request then never completes. I'd rather not require AppCompat hosts, and I'd rather not add a second proxy for the framework helper. So I'll check the field's actual value with instanceof. Only a support helper gets the proxy. Otherwise the request stays unchanged and the stock helper handles it, probably without our custom rationale handling.

The test needs to cover both kinds of host. I'll run the missing-permissions case in a loop over the existing AppCompat activity and a plain Robolectric-built Activity, clearing the answers each time. Each pass should assert the "noPermissions" answer and that the full permission set was requested on that host.